Logging across the app currently goes through a class called `Logger2` in the `logging` package. The awkward numbered name should go away, and every caller (Java and Kotlin activities, services, views, billing listeners, TTS helpers) should use the plain `Logger` name instead. Log output must behave exactly as before.

In this activity, `Logger2` is imported and used twice, both inside the ViewPager listener. `onPageSelected` logs the selected position, and `onPageScrollStateChanged` logs the scroll state. Nothing in that logic needs to change. The selectedIndex ordering before loadVideo stays as it is, and so does the state == 2 check that calls playVideo. Only the class name the calls resolve to changes. I'm renaming the reference rather than adding an alias or a subclass named `Logger`, because keeping two names would leave the inconsistency in place.

The rename cuts across many files. MusicFolderSettingActivity, DataFileLog, ApiResponse, SectionObject, ExerciseService, NotificationEventReceiver, the Kotlin billing listeners and the TTS helpers use `log`, `debug`, `error`, `info`, `c` and `logError`. So `Logger` must expose all of those methods with the same signatures. I still need to check that the class in `logging` actually carries those methods. I also need to search for leftover `Logger2` references. Any file I miss will fail to compile, so a clean full build of both the Java and Kotlin sources is the real test that nothing was left behind.